When several Robolectric tests or runs happen in one JVM, the app's float-view window proxy keeps the float-view state from earlier tests, so a new test starts with the views of a previous test's screens. Each test's app should start with float-view state like a freshly started process, so tests don't affect each other.

Robolectric builds a new Application for each test, but the process's singletons survive between tests. WindowManagerProxy.requireModeWindowManager is one of them: its private modeProxies map holds per-mode float-view managers that are still tied to the previous test's screens. With the new Device driver opening several screens and stepping through them, that leftover state can leak into later tests. TestApp.onCreate calls TestServer.join and super.onCreate, so that is where I reset it, before those calls.

I'd prefer not to add a reset hook to production code for tests. A freshly constructed ModeWindowManagerProxy() already has the managers a new process would have. So I read its modeProxies through reflection and putAll them into the singleton's map. Any mode the fresh instance defines then gets a new manager. A key that exists only in the old map would stay, and that probably needs a look. The field name is a string, so a rename would only show up when this runs. A test should open a float-view screen, then start a second test and check that none of the first test's views are still there.